The old add-task screen behaves differently from the other add-task screens. Its messages appear only briefly, so users miss hints such as "请选择种子文件(.torrent)", "请输入正确的链接" or "该种子正在下载中~". It also places its bottom pop-up menu with its own offset, so the menu does not sit above the system navigation bar the way the newer screens' menus do. Every message on this screen should stay visible as long as on the rest of the app. The pop-up should open just above the navigation bar, and at the very bottom when the device has no navigation bar.

OldAddTaskAct calls ToastUtil.showToast everywhere it reports something. That covers the prompt before opening the file picker and an empty magnet link in handleMagnetLink. It also covers a failed fetchMagnetInfo, every file being deselected, a torrent that already has an active task, and a picked file that does not end in ".torrent". These are all warnings the user has to read and act on, and the short toast is easy to miss. The other code I am touching reports messages through ToastUtil.showLongToast, so the long form is what this screen should use. I will switch each of those calls to showLongToast and keep the message texts as they are.

The pop-up is shown with showAtLocation anchored on R.id.select_iv at Gravity.BOTTOM, with a y offset from ScreenUtil.getPopupOffsetY. AddTaskAct and TestAddTaskAct use ScreenUtil.getBottomOffset instead. In the app.core ScreenUtil that method looks up the platform dimension "navigation_bar_height" and returns its pixel size, or 0 when the identifier is not found. I could keep a separate offset helper for this one screen, but then it would keep drifting from the others. I would rather all three screens share one definition of "above the navigation bar". So this screen will call getBottomOffset(OldAddTaskAct.this), and I still need to check whether getPopupOffsetY has any other callers before anything happens to it.

I will also cast the findViewById result to View in the showAtLocation call, as the sibling activities do. With a generic findViewById the target type is inferred from the call site, and an explicit cast is probably the simplest way to keep the overload choice unambiguous. It changes nothing at runtime, because select_iv is a view either way.

There are a few edge cases. A device with no navigation bar resource gets an offset of 0, which places the pop-up at the bottom edge, and that is acceptable. The resource value may not match the bar's actual drawn height on every device, but that is shared behaviour and not specific to this screen. The toast calls come from the UI thread paths they already ran on, so only the duration changes.

Outside this file, AddTaskAct and TestAddTaskAct are moving to StringUtils and already use the same offset helper, and the project has to compile against the app.core ScreenUtil and ToastUtil. A test should confirm four things. The warning on a non-.torrent pick is shown with the long duration. Deselecting every file gives the "您还没有选择需要下载的资源" message and no task is created. An active duplicate torrent is rejected with "该种子正在下载中~". The pop-up's y offset equals the navigation bar height, or 0 when that dimension is missing.